When a join message arrives whose extras map holds a user id that cannot be parsed as a long (non-numeric or too large), the whole handleMessage call throws and the join list is lost. Such entries should instead still produce a ChatUser carrying the nick, so the rest of the join list still goes out and one bad id cannot break message handling.

Right now the join-message branch parses RangeMessage from data.k and walks result.extras. For each key it builds a ChatUser, sets userId with Long.parseLong, then sets the nick and the avatar URL. The surrounding try only catches protobuf parse errors, as the comment near the top says. So a key that is not a valid decimal long throws NumberFormatException straight out of handleMessage, and the entire list for that dispatch is dropped. The fix is to wrap just the parseLong call and catch NumberFormatException. userId then keeps its default, and the nick, avatar lookup and list.add still run. I prefer this to widening the outer catch, which would still drop the whole list, and to skipping the entry, because the nick is still worth showing. AvatarUtils.getAvatarUrl then gets the default userId, and I should probably check what it returns for that. Both comments that describe keys as decimal ids, and the non-numeric-id failure, need updating. A test should send a map mixing a valid id with an overlong or non-numeric one. It should check that handleMessage does not throw, that both users are in the list, and that the bad one keeps its nick.